The Android side of the app carries a lot of small static-analysis noise. In the number-entry view, every lookup of a button or text view is cast explicitly even though the lookup already returns the right type. The digit handler also checks for zero by turning the number into a string and comparing it to "0". Similar redundancies exist in the other views and ad managers. This noise makes the code harder to read and hides real warnings. The wanted result is warning-free, plainer code that behaves exactly as it does now.

The view class wires up its keypad in one long setup block. It looks up questionText, answerText and cha, then a row of ImageView buttons: button, button0 through button9, buttonNewSum and buttonDelete. Each one gets a click listener. Every lookup wraps view.findViewById in a cast to TextView or ImageView. Since findViewById became generic on API 26 and the return type is inferred from the target, those casts are redundant. The IDE flags every one of them. Behaviour is the same either way, because the cast and the inferred type check the same thing at runtime.

In addNum, the first-digit branch runs when answerText is empty. It decides whether to call redX() by testing "0".equals(String.valueOf(num)). num is a plain int, so this is just num == 0 with an extra string allocation. I want the int comparison. It reads as intent, there is no conversion, and the result is identical for every int. String.valueOf of a negative or multi-digit number never equals "0", and only 0 does. The else branch, which sets the text to String.valueOf(num), stays as it is.

I could go further and swap these lookups for view binding, or fold the thirteen near-identical listeners into a loop over an id array. The code clearly invites that. But this pass is meant to clear warnings with zero behavioural risk. A restructure of the listeners would touch click handling that I can't easily exercise, so I'm keeping the listeners and their bodies untouched and only dropping the casts. One thing still needs checking: the module's compileSdk is new enough for the generic findViewById. If it weren't, removing the casts would not compile. The sibling views already call view.findViewById without a cast in places, such as text in the rest view and _games in the parent view, which suggests it is.

The same cleanup runs through the related classes. The rest and parent views lose the ImageView casts on their OK buttons. In the parent view, Math.floor(elapsedTime / 1000) wraps an integer division of a long. Math.floor adds nothing there, so a direct cast of the quotient to int is equivalent for the elapsed times involved, which are non-negative if the clock behaves. The reward-video manager passes constant strings through String.format with no arguments. Passing the literal directly is identical output and removes the format-string warning. The ad manager's split Timer declaration becomes one line. The splash activity's -1 layout params become MATCH_PARENT, which is the same value with a readable name. The banner manager's Math.round((float)screenWidth / 1) is just screenWidth. Its height is then computed as Math.round(__width / 6.4f), which gives the same float division as before since the int is promoted.

The edge cases are mostly about making sure nothing shifts. In addNum the zero check must still trigger redX only for a leading zero on an empty answer. Non-empty answers should still go down their existing path, which I'm not touching. For the lookups, a wrong id would fail the same way with or without the cast, so nothing changes there either.

For verification, a unit or instrumentation test around addNum should check three things. Entering 0 into an empty answer calls the red-X path and leaves the text empty. Entering any digit from 1 to 9 into an empty answer sets the text to that digit. Beyond that, a build with lint should show these warnings gone, and a quick tap through the keypad confirms every button is still wired to its listener.